CompactHashMap is declared Serializable, but its contents do not survive serialization: the map's state is transient, so a deserialized copy loses its entries. Serializing and deserializing a CompactHashMap should produce a map with the same key/value pairs.

CompactHashMap implements Map and Serializable, but its internal state is transient. Default serialization therefore writes nothing useful, and after reading back the arrays are probably null or empty, so the map comes back without its entries or in an unusable state. Making the fields non-transient would tie the stream format to the internal compact layout and its sizing details. I prefer custom private writeObject and readObject methods. After defaultWriteObject, writeObject writes size() and then each key and value by iterating entrySet(). On read, after defaultReadObject, readObject reads the count and calls put for each pair.

The concern is whether put works on an instance whose transient fields were never set by a constructor, since deserialization skips it. I need to check that put lazily sets up its storage or copes with null arrays. If not, readObject must initialise them first. The loop runs while the count is greater than zero, so an empty map writes a zero count and reads back cleanly. Null keys or values pass straight through writeObject and readObject, as long as put accepts them. A test should round-trip an empty map, a populated map, and a map containing nulls through object streams, then check equality and that the copy can still be modified.